The example host used in the plugin tests always grants every permission the plugin asks for, so no test can check what happens when the user refuses. In particular, nobody can confirm that initLocation starts no location lookup after a denial. Reopening the app in the host also clears the plugin's static channel by hand instead of tearing down the previous engine. That hides whether the plugin really lets go of its channel when detached. The host should let a test choose to deny what is asked, and it should reopen the app through real engine teardown.

Right now start() pretends the app's process is new by setting BmfbTencenMapPlugin.channel to null and then building a fresh FlutterEngine. The old engine is never destroyed. This only works because of the manual reset. The plugin creates its channel on first attachment and, until now, nothing cleared it on detach. Since onDetachedFromEngine is gaining a line that nulls the channel, I want the host to exercise that path. I'll keep the last engine in a static field and destroy it when the app starts again. Destroying it should detach the plugins and clear the channel, and the new engine then gets its own channel. A PluginTest case that reopens the app and still gets "Android 15" from getPlatformVersion pins this down.

Permissions are granted unconditionally in the block after the open-activity printing. To test denial I need a public switch on the host, true by default so existing tests keep granting. When it is false, the request is printed as denied and not granted. I'm also moving that answer to just before the loop that drains started intents, where the system's permission dialog intent is handled. The user's answer probably has to be in place before that handling, so that the permission callbacks see the final state. The request != asked guard stays, so each request is answered only once.

LocationTest should grant fine location, deny the rest, set a mock position, and call initLocation. It then checks that only the missing permissions were requested and that getLocation's latitude stays empty. That proves no lookup ran once the plugin only starts doMyLoc on grant.